Several calls in the map model use names that do not say what they do. Adding the first mission page goes through an accessor called "objectives". Per-player unit loading is called a plain "load". A terrain check is called "half tile". Copying race locks from a game map goes through an encode/decode string round trip. I want these call sites to use accurately named, direct APIs so the map code is easier to read.

Today `BattleMap` adds the first mission page, built with text 1394, through `mapState.setup.getObjectives()`, even though it comes from `addPage`. `loadUnitResources` calls `unitResources.load` with each slot's race and theme colour for every index below `maxPlayers`. Loading from a `GameMap` copies race locks by running `gameMap.settings.encode()` straight into `raceLocks.decode`. That is a serialization round trip just to move structured data from one object to another. The inner helper's `isHalfTile` forwards to `UnitType.isHalfTile`. That name is unclear to me and probably misdescribes the id check it performs. I am renaming these to match their intent: pages, preparing a model, taking all race locks from the settings and setting them directly, and a transport-id check. The shared resource and settings classes are renamed together, so other users move too: the avatar views, the loading scene, the base animator, the unit renderer and the lobby scenes.

The direct lock copy has to give the same per-slot race and locked state that the round trip gave. A test should load a map whose settings have mixed locked and unlocked slots and compare each slot. Other checks are that a new map still gets one page and its "Start" and "Defeat" triggers, and that every slot's race is prepared. The inner method keeps its `isHalfTile` name, so its callers in this file need no change.